Two local variables in the users screen have names that say the opposite of, or something other than, what they hold. The one called `verified` is 0 for verified messages, and a comment has to warn that it is inverted. The one called `admin` just holds the verified person found while sorting. Please rename them so the code reads plainly, with no change in which users appear or in their order.

In the message loop, `verified` is set to 0 when `message.isVerified()` is true and to 1 otherwise. It is also forced to 0 for one hard-coded channel id. A sender is added to `userIds` and `users` only when the value is non-zero, the channel is non-null, the sender is not already present and is not the current user. So the variable really answers "should this sender be listed?", and calling it `verified` makes the check `verified != 0` read backwards. I'm renaming it to `listed`. The inversion comment then becomes a short note that verified messages give 0 and are skipped. I'm keeping it an int compared against 0 rather than switching to a boolean, so the change stays a pure rename and the hard-coded override keeps the same form. In the sorting method, `admin` is assigned whenever a user falls into the final else branch, which the comment there describes as verified. Nothing in that branch checks for an admin role, so I'm renaming it to `founder` in its declaration, assignment, null check and the add to `unsortedUsers`.

Both names are local, so nothing outside these methods needs to change. A test should show that the output is unchanged. That means verified senders and the special channel are excluded, null channels and the current user are dropped, and duplicates are kept once in first-seen order. When such a user is present, the verified one still lands in `unsortedUsers`.